The Filter model declares the same four shop fields twice: paid, privilegeDate, vippassId and lutSizeNumber. One set is stored in Realm and the other is marked ignored, and they use different JSON keys for the lookup-image size. The class cannot build with conflicting declarations, and it is unclear which set is meant. Filter should carry none of these shop ordering fields, so the model is unambiguous and compiles.

Right now Filter declares paid, privilegeDate, vippassId and lutSizeNumber twice. The first set sits beside overrideThumbnail as persisted Realm fields, with vippassId as a RealmList<Int>. The second set sits after migratedFromLegacyShader, annotated @Ignore, with vippassId as a plain List<Int>. The two lutSizeNumber declarations also map to different serialized names, "lutSizeNumber" and "lutSize". Kotlin rejects properties declared twice in one class, and a single field cannot be both a stored column and an ignored one. Keeping either copy would mean choosing a storage model and a JSON key the rest of the filter code may not expect. So I am removing both copies and leaving the Filter model without these four fields.

The rest of the class, including sortIndex, overrideThumbnail and the ignored strength field, stays as it is. I still need to search the project for anything that reads these properties on Filter, such as list sorting or privilege checks through the Privilege interface, and adjust those callers. If the stored columns ever reached a released Realm schema, the Realm migration also needs a look. A test should check that filter JSON containing these keys still deserializes without error, and that list ordering still works on the remaining fields.